In the feedback activity, the method that syncs the UMeng feedback conversation is called provideBitmap. It has nothing to do with bitmaps, so every caller reads as if it loads an image. It should be renamed to say what it does, with its callers and comments updated.

In UMengUserFeedbackActivity, provideBitmap only posts a FeedbackSyncRunnable via runOnUiThread. It is called from onCreate before the local greeting is added to an empty reply list. It is also called from the pull-to-refresh listener, from the submit click listener after a user reply is added, from UpdateFeedbackUserInfoRunnable when updateUserInfo returns false, and from CustomMessageTask when the feedback activity is on top of the stack. The name hides all of this, so I'm renaming it to syncConversation. The behaviour stays the same and the method keeps its public visibility, because CustomMessageTask reaches it through the activity stack.

The same misleading name exists in other activities with unrelated meanings. In AwSelectWagAddSpeakerActivity it fetches net configs, so it becomes requestNetConfigs. In AirBoxActivity it rebuilds the device list and subscribes, so it becomes subscribeDevices. I'll give each one its own meaningful name rather than one shared rename, and I'll update the comments that mention the old name. I'll compile across the project to confirm no stale provideBitmap references remain. Pull-to-refresh and submit should still trigger a sync.